The alarm's snooze and stop lambdas are written against a continuation type that the rest of the coroutine machinery does not use. Because of this, the alarm receiver cannot hand them to the audio service to run against the connected playback controller. Snooze should work from the alarm the same way stop does, with each action building a fresh instance that runs once, and it should compile against the standard Kotlin coroutine types.

Today StopAlarmLambda extends SuspendLambda and implements Function2, but its constructor and create take continuations.Completion, and invoke casts to it, rather than kotlin.coroutines.Continuation. That does not line up with SuspendLambda's own signatures, so the class cannot be passed anywhere that expects a suspend function of the PlaybackController. The receiver probably wants to call the new Kotlin helper withAudioService with a Function2 and have it run the block once the service is connected. To do that the lambda has to speak the real Continuation type. I am switching the import and every signature to kotlin.coroutines.Continuation and leaving the body untouched. Its invoke still calls create with the controller, runs invokeSuspend synchronously and returns Unit.

The receiver also needs a way to build the lambda without a completion in hand. I am adding a two-argument constructor that passes null, matching what StopPlaybackLambda gets at the same time, and keeping the two classes parallel. create still builds a new instance with the given completion, so a null completion only matters at the top-level instance. Other users of continuations.Completion in the alarm code need a look, and the receiver has to be switched over. A test should check that invoking with a controller runs the snooze body once and returns Unit.INSTANCE.